The user detail profile screen no longer builds. Its view model and the profile data it shows now expose their values as Kotlin properties, so the fragment's Java-style getter calls (for the detail model, default value, date of birth, gender, PAN and personal data) no longer resolve. The fragment needs to read and write these values the way the classes now offer them, and the screen must behave exactly as before. That means the "+code mobile" profile id or the default text, date of birth, gender and PAN, plus the display picture, country code and display name that the preference observers keep up to date.

The fragment reaches into its view model through getter calls: getUsedDetailModel() for the shared detail model, getDefaultValue() for the fallback profile id text, and getDob(), getGender() and getPanNumber() for the observable fields it fills. On the incoming data it calls getPersonalDto() and getPanNumber(). These classes are probably Kotlin now, with plain properties, and Kotlin code cannot call a Kotlin property through a get-prefixed method, so every one of these calls breaks. The fix is to use the property names usedDetailModel, defaultValue, dob, gender, panNumber, personalDto and the data's panNumber. getUserValue stays a function and keeps its current call.

I am not adding Java-style accessor functions back to the view model just to keep the old call sites. That would duplicate every property, and other callers are moving the same way: isTnCChecked becomes a property, SM.instance and CardOrder.cardOrderv4 are read directly. Where the other side really is a function, as with getDisplayNameStateLiveData() and getCardOrderDataV2(), those callers switch to the call form instead. So I follow what each declaration is and do not force one style on all of them.

The logic must not drift. The profile id still shows "+countryCode mobile" only when countryCode is non-empty and the personal mobile is neither null nor empty, and otherwise shows defaultValue. The three setters still assign a nullable String to userDisplayPic, countryCode and userDisplayName. That means countryCode on the model has to accept null, and at the same time countryCode.isNotEmpty() is called on it directly. I need to check how the model declares that field so both uses compile and a null country code cannot throw. binding.obj has to stay the same usedDetailModel instance, because the preference observers change that object in place. If the property handed out a fresh copy, the layout would stop updating.

A test should pin down the profile id text in three cases: country code and mobile both present, mobile empty, and country code empty. It should also check that dob, gender and panNumber receive the getUserValue results, and that a country code change from preferences shows up in the bound model.